The CLion welcome promos (the Nova/Classic language-engine switcher prompts and got-it tooltips) never show up when a project opens, because nothing in the platform's startup sequence triggers them. They should run automatically on project open, so users actually see them.

This file already holds the promo logic. There is runStartupPromos(project), plus helpers like resetSingleActions and getItTooltipId that manage the got-it tooltip ids. What it lacks is an entry point the platform calls when a project opens. The simplest fix is a small class in the same file that implements ProjectActivity. Its suspend execute delegates straight to runStartupPromos. I prefer this over calling the promos from some other startup path: ProjectActivity is the platform's coroutine-based hook, and it fits the suspend functions and serviceAsync use already here. Keeping the class next to the private helpers also avoids exposing them.

The class only runs if it is registered as a postStartupActivity in the plugin XML, so that registration still has to be added. I should also confirm that runStartupPromos returns Unit, since execute is written as an expression body. A test should check that opening a project triggers the promo flow, and that the promos show only once.